ImageHolder53.getImage() asks getCachedNullableTree for a LinkTextContainer and then casts the result to ThemeView. That object is not a ThemeView, so every call throws ClassCastException. The accessor should return a usable ThemeView theme tree, and the file's header comment should say what it really does.

Right now getImage requests the nested tree at key -1956999195 using LinkTextContainer.class as the class argument, and then does a checked cast to ThemeView. The header comment itself says an object of any other type would throw ClassCastException. The problem is that the class argument decides what gets built, and it names a type that does not implement ThemeView. A similar mismatch appears in several sibling models, such as AudienceNode4 and OwnerModel7.

The fix is to pass Theme.class, which implements ThemeView. I keep the surrounding call as it is, with the same key, the same -1020123552 argument and the cast to ThemeView. I choose this over dropping the cast or widening the return type, because callers expect a ThemeView. I also update the header comment so it describes the Theme build.

A test should pin down that getImage on a populated node returns a Theme instance without throwing. It should also check that an absent child still comes back as null, since the accessor is nullable.